The settings test for adding a custom search engine only covers the happy path. It never checks that a URL template without the %s query placeholder is refused. Such an engine would be unusable, so the test should pin that rejection down.

Today the test opens the add-search-engine flow, types "Mine" as the name and "https://find.example/?k=%s" as the template, and presses save (保存). It then asserts that the activity finishes with RESULT_OK. Nothing covers an invalid template. No production code changes alongside this, so the save handler probably already validates for %s. If that holds, the gap is only in coverage, and a regression there would go unnoticed.

I extend the existing flow rather than write a separate test, because the same editor state makes the two outcomes easy to compare. First I type "https://find.example/" with no placeholder, press save, and assert that the activity is not finishing. Then I find the field by its new text, replace it with the %s version, and save again. The existing assertions that the activity finishes with RESULT_OK stay as they are. That pins both halves: a rejected save keeps the editor open and keeps the input, and a corrected template still goes through. If the validation turns out to be missing, the first assertion will expose it.